The RFID binding list test (and its sibling tests) describe themselves by internal job numbers such as "job 36" and "job 37". Readers outside that numbering cannot tell what is covered. The comments should say in plain words what each flow is, so the tests stay understandable on their own.

The class comment of RfidBindListTest names it "Job 36" and says the "+" leads "into job 37". The inline comment before the fab tap says the same. Those numbers mean nothing to someone reading the test cold. Job 37 is actually the ice-pack binding of a box, so I write that instead. The header becomes a description of the list from the home entry, its manifest, unbind, and the "+" into the ice-pack binding of a box. The fab comment gets the same wording.

This is comment-only. Test behaviour, assertions and method names stay as they are. The other test files get the same treatment: RentOutboundTest, RentTempOutboundTest, BarcodeTagTest, ChukuTest, ColdAccessTest, BleReaderTest, the older RFID inbound test and the shared helpers each swap job numbers for what the flow does. I keep the wording consistent across them. ChukuTest's method name job25_repairOutboundRfidBatchAndRePush still carries a number, so renaming it probably needs a look separately. No new test is needed. The existing ones just have to keep passing.